The buzz feed sync code handles report types and server errors by comparing against bare numbers (922, 923, 142, 941, 942). Readers cannot tell what each number means, and the values can drift from the codes defined elsewhere in the app. These checks should use the app's shared, named codes instead, with reporting and duplicate-post handling behaving exactly as they do now.

Today the report path in SyncBuzzFeed sets reportedSpamByMe when reportTypeCode is 922 and reportedAbusiveByMe when it is 923. Any other code sends an empty update, as the comment there says. In the post-sync catch block, a ParseException with code 142 is unwrapped into a custom exception. Code 941 then calls removeIfMatchKeyDuplicateLocalBuzzPost, and 942 calls removeLocalBuzzPost. Nothing here is broken. The problem is that the meaning lives only in the numbers, and the same codes are probably compared elsewhere.

I will refer to the entries in Constants: the buzz spam and abusive codes, the cloud-code validation failure, and the two buzz-post error codes. I am not adding private constants in this class, because that would create a second source of truth. An enum would ripple into every caller. Since no other file changes, I still need to check that each Constants entry exists and holds exactly the value it replaces. A mismatch would silently change which branch runs. A test should pin down that 922 sets only the spam flag, 923 sets only the abusive flag, and other codes set neither. It should also check that 142 wrapping 941 or 942 reaches the matching removal call.